The item selection view no longer builds against the reworked item selection view model and card style. The view model's fields were renamed around packages, country icons and status text, a few fields it used to carry are gone, and the card style now exposes its padding under a different name. The view also takes its default title and info text colours from a shared palette helper that it should stop depending on. The view needs to bind to the current view model again, keep its padding and click behaviour, and show sensible neutral text colours by default.

Right now `setupWithViewModel` copies a long list of fields from `ItemSelectionViewModel` into the view's properties: `itemId`, `mainIcon`, `mainIconCornerRadius`, `titleTextColor`, `titleIcon`, `descriptionIcon`, `verticalSpacing`, `infoIcon`, `infoText`, `infoTextColor`, `onActionIndicatorIconClicked`, `cardMargins`, `cardViewModel` and the rest. `applyCardStyle` reads `cardViewModel.edgeInsets` to pad `viewContainer`. The defaults for `titleTextColor` and `infoTextColor` come from `ColorPalette.Defaults`. All of these names come from other code, and the view model and card style have since moved on, so this file no longer compiles.

Matching the new names is mostly mechanical. `packageId` maps to `itemId`, `countryIcon` to `mainIcon`, `leadingIcon` to `titleIcon`, and `statusIcon`, `statusText` and `statusColor` to the info icon, text and colour. `onActionIndicatorClicked` maps to the click callback, `margins` to `cardMargins`, `cardStyle` to `cardViewModel`, and `insets` replaces `edgeInsets` in `applyCardStyle`. I'm keeping the view's own public property names the same, so callers that set them directly don't have to change. The view model apparently no longer offers a corner radius, title colour, description icon or vertical spacing, so I stop assigning those here and let the view's own defaults stand. The order of `loading` before `actionIndicatorIcon` stays as it is, because the comment depends on both having rebound the indicator by the end.

For the two colour defaults, I could keep routing through `ColorPalette`, but I want this view to stop depending on it. I'll build `DentColor` directly from this module's `R.color.neutral_black` and `R.color.neutral_dim_gray`, which means importing `com.zallatia.dentuicore.R`. I still need to confirm these match what `ColorPalette.Defaults.titleTextColor()` and `infoTextColor()` used to return, so the defaults don't change colour visually.

There is one edge case. Because `setupWithViewModel` no longer touches `titleTextColor`, `mainIconCornerRadius`, `descriptionIcon` or `verticalSpacing`, a view that gets reused, for example in a list, keeps whatever a caller last set on those properties directly. A fresh bind won't reset them. That seems acceptable as long as nothing relied on the view model to reset them, and the callers probably need a look. Since the view model no longer supplies a title colour, titles will normally show the neutral black default. The padding cast with `toInt()` still truncates fractional insets, the same as before. Other places that use the renamed view model fields, or `ColorPalette.Defaults`, need the same update. The checkout views are changing in the same pass (binding ids, `foregroundColor` in style combining, property overrides), so this is part of a wider API sweep.

A test should bind a view model with distinct values and check that each one lands on the intended view property, especially the status fields on the info properties and `cardStyle.insets` on `viewContainer`'s padding. It should also check that a fresh view reports the neutral black and dim gray defaults, and that the action indicator click and view click callbacks fire the ones supplied by the view model.